Our analytics helpers, AnalyticsEvents and AnalyticsTracker, are imported from many different packages across the app. This file uses common and tracking, and other files use gs, iq, helper, analytics or util. Every screen, including this telechat payment code, should take both from a single utils location. That way tracking calls resolve the same way everywhere and stay easy to maintain.

Right now this file takes AnalyticsEvents from common and AnalyticsTracker from tracking. Neighbouring files pull the same-named classes from gs, iq, helper, analytics or util. So depending on the file, the name may bind to different classes, or to copies that drift apart. I'm consolidating both into the utils package, which already holds SessionPrefs and LocaleHelper. In this file the fix is just to point the two imports at utils. The call sites keep their names, so only the imports change.

The same repointing has to happen across the other files that use these helpers. Several files in app and o only gain the two utils imports. At least one of them also drops its common.ApiCallback import, and I need to check that nothing there still uses ApiCallback. I also need to confirm that the utils versions expose every event constant and tracker method this payment screen calls. The test that matters is a clean compile, plus a check that payment analytics events still fire with the same names.